The main screen accepts a "restart" request from any other app and will open whichever of our screens that request names. Only the restart that our own app triggers after a theme change should reopen a screen. Requests from elsewhere should open nothing.

Today `handleRestartIntent` in `DialtactsActivity` recreates itself on `ACTION_RESTART_MAIN_ACTIVITY`. Unless `DUAL_SIM_TUTORIAL` is present, it starts whatever class `EXTRA_CLASS_TO_RESTART` holds. Nothing checks where the intent came from. The main activity is probably the launcher entry, so it has to stay reachable from outside, and I can't just close it off. The extras themselves give no trustworthy sign of who sent them.

My plan is for `ThemeUtils` to attach a `PendingIntent` (for `RestartReceiver`, `FLAG_IMMUTABLE`) whenever it sets the class to restart. `isOwnRequest` then checks `getCreatorPackage()` against our package. Another app can't produce a `PendingIntent` that reports our package as its creator.

If the token is missing or foreign, the activity still recreates but opens no screen. The dual SIM branch is left as it is. The test should pin down both sides. Our theme flow must still reopen `DialerSettingsActivity` with `EXTRA_RESTARTED_AFTER_THEME_CHANGE`. A tokenless external request must start no `DialerSettingsActivity` among all the activities it starts.